SplashActivity no longer fits the shared helpers it uses. The status-bar helper now offers setTransparent and setLightMode, not applyTranslucent and applyLightMode. The getBoolean2 preference reader sits under app.core.prefs and no longer takes a context. The splash page must compile again against these helpers and keep its behaviour: a transparent, light status bar and the same guide-or-main decision on launch.

Today the splash screen styles the window by calling StatusBarHelper.applyTranslucent and applyLightMode. It reads the "guide_show" flag through the old prefs.getBoolean2, passing the activity as its first argument. The flag is read in two places: the auditing path, which checks the guide even on a hot launch, and the cold-launch path gated by the "show_guide" operation flag. The shared helpers have been renamed and moved. StatusBarHelper now exposes setTransparent and setLightMode, each taking a nullable Activity. It sets a transparent status bar with layout-fullscreen flags and dark icons through WindowCompat. The preference reader now lives at app.core.prefs.getBoolean2 and takes only the key and a default. So this file has to follow the renames.

I'm doing a straight rename rather than keeping wrappers under the old names, because the other pages like GuideFragment and MemberFragment are moving to the same calls. The new getBoolean2 presumably resolves its own storage. That still needs a look, to confirm it reads the same store that writes "guide_show", or the guide might show again. The navigation-bar colour line and the branch logic stay as they are. A test should pin that with "guide_show" unset the guide opens, and once it is set MainActivity opens, in both the auditing and the cold-launch paths.